The adjustment sliders in FilterActivity build their filters from classes with unclear short names under k.a.a.a.a: b_2 for brightness, c_2 for contrast, j_2 for saturation and g_2 for hue. Nobody reading the slider code can tell which effect each one applies or check that the value ranges fit that filter. The slider code should use the GPUImage library's own named filter classes, matching the shared preset filter list, so the code reads plainly and stays consistent across the app. What the user sees from each slider position should stay the same.

In onProgressChanged, each slider case maps the 0–100 progress linearly onto a range between minValue and maxValue. Brightness uses −0.5 to 0.5, contrast 0.4 to 2.0, saturation 0.0 to 2.0, and hue 0.0 to 360.0. Each case then calls gpuImageView.setFilter with a new instance of an opaque class and writes the raw progress into a TextView. The only link between a case and its effect is the case itself. j_2 is even imported by bare name while the others are written out in full, which is inconsistent. EditorState.createFilter is moving to GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHueFilter and GPUImageFilter in the same pass. That settles the mapping: b_2 is brightness, c_2 contrast, j_2 saturation, g_2 hue. This activity should agree with it.

I swap each constructor one-for-one and keep the computed currentValue as the single float argument. The ranges and the text updates stay exactly as they are, so behaviour should not change. I am not touching how the filters are combined. Each slider still replaces the whole filter on the view, as it does now. Changing that is a separate decision and out of scope here. The hue case writes to sharpText, which looks odd. I leave it alone because this task is only about renaming, but it probably deserves a look.

The j_2 import goes and the four jp.co.cyberagent.android.gpuimage imports come in. f_2 stays, because it is still referenced, and createFilter also still uses it for one preset. I need to confirm that the GPUImage classes come from the dependency actually on the build path and that each takes a float constructor. For a check, I would move each slider to 0, 50 and 100. Each should apply the matching named filter, with currentValue at minValue, the midpoint and maxValue respectively. The images should match what the old classes produced.